Every test that needs a live dispatch server repeats the same setup by hand. It starts the stub server from its data file, resets the server-list fetch timer, adjusts the package manager, points the ServerHost preference at the local port, and stops the server in a finally block. The Bluetooth lantern test carries all of this, and so do the session, shift and service tests. The copies can drift apart, and forgetting one step makes a test depend on what ran before it. The wanted outcome is one shared, reusable way to bring a driver online against the stub server.

Right now theRoofLanternIsOnWhileTheDriverHasOrders builds a DispatchServer from stubs/server/data.xml and starts it on port 0. It sets ServerSessionThread.nextIpFetchTime to 0 because an earlier test may have just fetched the server list. It also adjusts the package info and writes ServerHost as 127.0.0.1 plus the server's HTTP port. Only then does it write the lantern preferences, UseLanterForTaxi and LanternDeviceAddress. Its finally block destroys the service and stops the server. The session, shift and service tests do nearly the same steps, with small differences. The shift test resets the timer after the preferences, while the others reset it right after start. That is exactly the drift I want to stop.

I plan to move this into a JUnit rule that the test classes declare as a field. Each test then calls serve() to go online, and tests that want the service started and bound for a given key call bind(key). Using a rule, not a static helper, means teardown runs even when a test throws. That lets me drop server.stop() from each finally block. I should check that the rule really stops the server and resets the fetch timer. I should also check that serve() still writes ServerHost, because this test no longer does.

The lantern test keeps building its own SolratoService. It does not use bind, since it needs the lantern preferences committed first, and it keeps service.onDestroy() in its finally. Its preferences edit now holds only the lantern keys. The assertion that the lantern ends on "o" should still pass unchanged, which shows that serve() gives the same online state the manual steps did.